The executor factories declare that their lambdas return `Store2<…>`, but what those lambdas actually build is an executor, not a store. One factory even imports the type under a meaningless alias. The return types should say plainly that they produce executors, so that readers and callers are not misled.

`WeightProductExecutorsFactory.create()` returns a lambda typed `() -> Store2<Intent, Effect, State, Update, Outcome>`. The lambda builds a `WeightProductExecutor`, which is probably a `SuspendDelegationExecutor` subclass. The same pattern appears in the CardValue, SavedCards, PrireVel, VideoPlayer, MyCoupons, LanneTix, Filters and ValroRio factories. In PrireTia the import is aliased as `zoijcleaow_2`, which makes the signature unreadable. I'm treating the name `Store2` as a misnomer for the executor abstraction in `store2`, and the fix is to refer to it as `store2.StoreExecutor` everywhere. Keeping `Store2` and adding a typealias is a real alternative, but it would leave the misleading name in signatures, so I'm not taking it.

Every file that imports `store2.Store2` needs its import and return type switched, along with the declaration in `store2` itself and any store factories that consume these lambdas. Those still need a look. The type arguments and the lambda bodies stay as they are, so behaviour does not change. The real check is that the whole project compiles with no leftover `Store2` references. A small test can confirm that calling the returned lambda twice yields two distinct executor instances.